The recipe list screen drives its paging through the list adapters' load-more module using calls named x, r, p, q and y. Nobody can tell from reading which means "enable loading", "no more data", "page finished" or "set listener", and they probably don't match the names the adapter library publishes, so the code is hard to maintain and may not build against it. The same pattern appears on other paging screens. I want these screens to use the library's named load-more calls, with paging, refresh and "暂无更多" behaviour kept exactly as it is.

Today `showStyleList` and `showTypeList` both start by calling `x(true)` on the adapter's load-more module. When `page` is 0, a non-empty result replaces the list with `setNewInstance`. If it has fewer than 10 rows, `r(true)` is called, otherwise `p()`. An empty first page hides the refresh layout, shows `hideView`, clears the list and calls `r(true)`. Later pages append with `addData`, then call `q()` when fewer than 10 rows arrive or `p()` when there are 10 or more. An empty later page calls `q()` and shows the "暂无更多" toast. Listeners are attached with `y(...)`, each one stepping `page` by 10, and the refresh handler resets `page` to 0 and calls `x(false)` on whichever adapter matches `type`.

The single-letter names say nothing about what they do, so every reader has to work out the meaning from how the calls are used. Going by the arguments and call sites, the mapping is clear. `x(boolean)` is the enable-load-more switch and `y(OnLoadMoreListener)` registers the listener. `p()` marks a page as loaded with more to come. `r(true)` and `q()` are the two forms of "no more data", and the boolean in `r(true)` probably hides the end footer. The named forms in the BaseRecyclerViewAdapterHelper load-more module are `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreComplete`, and `loadMoreEnd` with and without a boolean. The listener type already comes from `com.chad.library.adapter.base.listener`, so switching to those named methods fits what the project already imports.

I rename in place and leave the paging logic alone. Pulling the shared page-0-versus-append branching into a helper is tempting, since `showStyleList`, `showTypeList` and the other screens repeat it almost word for word. That would turn a mechanical rename into a behaviour change across several screens, though, and it is harder to review. Keeping a one-to-one mapping means the change can be checked by eye.

The argument mapping has to be exact. `r(true)` must become `loadMoreEnd(true)` and `q()` must become plain `loadMoreEnd()`, because the two differ in whether the end view shows. On the first page, a short or empty list ends quietly. On later pages, the user sees the end state, and on an empty later page also the toast. Mixing them up would show an end footer under a short first page, or hide it after scrolling. `x(false)` on refresh must stay `setEnableLoadMore(false)` so a load-more cannot fire while `page` is reset. The 10-row threshold and the `page + 10` step stay the same.

The other paging screens use the same calls and get the same treatment: `InteractiveMessagesActivity`, `DetailedActivity` and `SearchCaseActivity`. Further adapters that use the load-more module probably need it too. I still need to search the project for any other `getLoadMoreModule()` call sites, so that none of the short names are left anywhere.

A test should pin down which load-more calls each response shape triggers. On page 0, 10 rows should give `loadMoreComplete`, and 9 rows or an empty list should give `loadMoreEnd(true)`. On a later page, fewer than 10 rows or an empty list should give `loadMoreEnd()`, with the toast only in the empty case. The test should also check that refresh disables load-more and resets `page` to 0, for both `type` 1 and `type` 2. At minimum, the project must compile against the adapter library.